Screens with a translucent status bar need a shared utility that pushes their title bar's content below the status bar. Call sites now import `addStatusBarPadding` from the platformsdk util package. Without it, the submit-order screens don't compile, and their title bars would be drawn under the status bar.

Two order-submission activities already call `addStatusBarPadding` from `com.ralbenor.platformsdk.util`. One of them replaces an earlier `fitStatusBarHeight()` call with it. The util file only has helpers like `formatCount` and `setRefreshStyle`, so nothing resolves. `RecycleSubmitOrderActivityV2` calls it as an extension on a nullable `ll_submit_title_bar`. `RecycleSubmitOrderActivity` also imports it, and its use there probably needs a quick look to confirm the call shape.

I'll add a top-level function that takes a nullable View and an extra top offset in pixels, and returns early when the view is null. It adds the status bar height from `StatusBarUtils.getStatusBarHeight` plus the extra amount on top of the view's existing top padding, and keeps the left, right and bottom padding as they are. A no-arg `View` extension that delegates with zero covers the `?.addStatusBarPadding()` call sites. Adding to the padding rather than setting it keeps any padding from the layout XML. The catch is that calling it twice doubles the offset, so callers must run it only once, for example behind the immersive/light-status-bar check. A test should check that top padding grows by exactly the status bar height plus the extra value, the other sides stay the same, and a null view does nothing.